The shared helpers have been given descriptive names: null checks, equality, localized strings, the VIN and plate validators, and the mutable holder now replaced by Kotlin's `Ref.ObjectRef`. This task runner still calls the old short or vague names, so it no longer fits the rest of the project. It also risks a cast failure when a caller hands it the new holder type.

Bring the runner in line with those names without changing any behavior. That covers the scan filtering and reporting, the license activation toast, the listener dispatch and the callback invocation.

This runner is one class that switches on a case number. Each case does a small job: it stops a run token, notifies listeners of a dispatcher's state, filters and counts barcode reads from the camera scanner, reacts to license activation, hands a held value to a callback, and so on. Across those cases it uses terse helpers: `Intrinsics.e`, `d`, `a` and `h`. It also calls `VehicleIdentifiers.isPrimaryFormat` and `isSecondaryFormat`, `LocalizedStrings.pick`, a `text.MutableHolder` with a `value` field, and `cameraScanner.callback.onScanned`.

Neighbouring code has already moved to the descriptive names. `PaymentSelectListener` keeps its state in a `Ref.ObjectRef` and reads `.element`. It calls `Intrinsics.areEqual` and `LocalizedStrings.localize`. `VehicleCheckInHandler` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `VehicleIdentifiers.isValidVin`. This file has to follow suit or it will not link against the renamed helpers.

Case 13 matters most. It casts `second` to `MutableHolder`. If whoever builds that runnable now passes a `Ref.ObjectRef`, which is probably the case, the old cast would fail at run time. I need to switch it to `Ref.ObjectRef` and read `.element`. I will also check each call site that creates case 13 to confirm it passes the new type.

I am doing a straight rename rather than leaving thin aliases under the old names. Aliases would keep two vocabularies alive, and the point of the work is that one name means one thing everywhere. Each mapping has to keep its meaning:
- `e` becomes `checkNotNullParameter` and still throws on null.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual` and stays null-tolerant. That matters because `cameraScanner.lastCode` starts out null before the first report.
- `h` becomes `throwUninitializedPropertyAccessException` for "keyInput". It keeps the `throw null` after it, because the compiler does not know the call never returns.

The validator rename needs care. I must confirm that the old "primary" check meant VIN and "secondary" meant plate. The OR makes the result the same either way, but the names should not lie.

In the scanner case, the renamed validators appear in two places. First, a code that is a valid VIN or plate skips the length, prefix and check-digit filters. Second, any such code in the unique set drops `requiredReads` to 1. The reporting rule stays the same: a code fires when its count reaches `requiredReads` and it is not equal to `lastCode`. The callback now goes through `invoke(code)`. That only compiles if the type of the scanner's `callback` field declares an `invoke` method, so I need to check that field's declaration and every place that assigns it. The license case keeps its flow. It clears `started`, then on success shows the same Turkish or English pair via `localize` and rebuilds the layout. Only the helper name changes.

Other files need the same treatment. Anything still importing `text.MutableHolder`, calling `pick`, or calling the old validator names will break. A project-wide search for those identifiers should come back empty once I am done.

Tests should pin down that behavior is unchanged:
- A valid VIN or plate bypasses the prefix filter and is reported after a single read.
- Other codes still need the configured number of reads.
- A code equal to the last reported one is not reported again, but it can fire again after a different code has been reported in between.
- Case 13 delivers the holder's current `element` to the callback.
- A successful activation shows the localized "License activated" text.